The screen that sizes the grid of ten tiles and the back button is full of redundant casts. Every findViewById result is cast to ImageView by hand, and the tile size computation wraps Math.round in an (int) cast even though it already yields an int. The IDE flags each of these, which clutters the inspection results and makes the setup code harder to read. I want the screen cleaned up so that no warnings remain. The tile and back-button sizes on every screen width must stay exactly as they are now.

Right now the activity reads the display metrics and sets imagesize to the width divided by 4. Because the division is integer division, the fraction is already gone before rounding, so a 1080 px screen gives 270 and so does 1081 px. That value is wrapped in Math.round and then cast to int. Next it fetches imageViewa1 through imageViewa10 with findViewById, casting each result to ImageView, and writes imagesize into the width and height of each view's layout params. imageBackApp1 gets half the tile size as its width and a quarter of it as its height.

Both kinds of cast add nothing. Math.round with an int argument resolves to the float overload, because float is the most specific widening. That overload returns int, so the (int) cast changes nothing. findViewById is generic in the framework and AppCompat versions this project probably builds against, and it infers the ImageView type from the assignment target, so the explicit casts are noise. I should confirm that compileSdk is recent enough for the generic signature, because that is the only condition under which dropping the casts compiles.

I am deliberately not fixing the integer division itself, whether by dividing by 4f or by rounding properly. That would change the tile size on widths that are not multiples of 4, which is a visual change and not a cleanup. The comment above the line already documents the flooring, so I leave that behaviour and that comment alone. I also considered collapsing the ten near-identical blocks into a loop over an id array. That would be a larger restructuring than this tidy-up calls for, so the per-view structure stays.

The edge cases behave as before. If a layout lacks one of these ids, findViewById still returns null and the getLayoutParams call still throws, just as the comment warns. If one of the ids pointed at something other than an ImageView, the implicit cast from the generic call would still throw ClassCastException at the assignment. The failure modes do not move. The same cleanup is probably worth applying across the other activities so the style stays consistent. PaixnidiActivity and PrivacyPolicy have the same findViewById casts. PaixnidiActivity also has its application object held in a variable confusingly named intent, which deserves a clearer name like globalVariable. The explicit cast on getApplicationContext has to stay, because that method returns a plain Context. The cast of txtv's layout params to RelativeLayout.LayoutParams in PrivacyPolicy is also genuinely needed.

A test should pin down that the sizes are unchanged. On a 1080 px wide display, each of the ten tiles should measure 270 by 270 px and the back button 135 by 67 px. A non-multiple width such as 1081 px should still give 270 px tiles, which confirms the flooring is preserved. Beyond that, a clean build and a clear inspection report for this file are the main checks.